The email verification dialog class holds its timer tasks and link listener as nested helpers, which makes it long and hard to read. Those helpers should live in their own files within the same package, with clearer names, and the dialog's behaviour should stay exactly as it is.

Today the dialog creates a StatusCheckTask in scheduleStatusCheck, schedules a label-update task for the resend countdown, and attaches a selection listener that runs a Runnable when a link is clicked. I am moving these into separate package-level classes. The status check keeps its current logic. It refreshes the verification status and reads the token from UsageTokenManager. If the status is VERIFIED, it closes the owner on the UI thread. Otherwise, if the owner's shell is still non-null, it schedules a new StatusCheckTask after 5000 ms. Once the task is outside the dialog, it can no longer call a private method, so scheduleStatusCheck becomes package-private. That exposes less than a public hook or a reference to the timer would.

refreshVerificationStatus and getShell also have to be reachable from the new class. I still need to check that refreshVerificationStatus is not private. The other two helpers get names that describe their role better: ResendLabelUpdater and RunnableSelectionAdapter. I am keeping the comment about scheduling one task per call. Tests should pin down three cases: a verified token closes the dialog, an unverified token reschedules, and a null shell stops the polling.